The reservation map performance metrics include a screen-load metric reported through the generic screen-load trace, which no longer belongs in this reservation set. Reservation map timing should cover only the reservation load, floor list load and floor switch, each reported under its own reservation trace.

Right now ReservationMetric has four entries. Each one holds a Trace2 reached through an `.instance` accessor, and RESERVATION_SCREEN_LOAD points at ScreenLoadTrace.CustomMapScreenLoadTrace. That entry is the only reason this file imports ScreenLoadTrace, and it ties the reservation metrics to the screen-load trace family. I'm dropping RESERVATION_SCREEN_LOAD and the import. The remaining three entries will refer to the Trace2 members directly, without `.instance`. That only compiles if those members are objects that are themselves Trace2, so Trace2 probably changes alongside this file and I need to confirm it does. I'll also update the KDoc to match what the enum now holds, and add a trailing comma.

Any code that still references RESERVATION_SCREEN_LOAD will break, for example callers that start or stop the screen-load metric, or exhaustive `when` branches over ReservationMetric. I still need to find and fix those. A test should check that each remaining metric reports under its matching trace and that the set contains exactly these three entries.